The audio tools screen, along with a few sibling UI files, carries a lot of dead weight. There are local variables that are assigned and never read: theme slot reads before each primary-color lookup, font-weight constants declared just before text calls that take their weight from elsewhere, and row-arrangement locals that are never passed on. There is also an import that nothing uses. All of this clutters long composable bodies and triggers unused-variable warnings. Please remove it without changing anything on screen: colors, sizes, weights and layout must render exactly as they do now.

The composable bodies in this file follow a repeated pattern. Right before a color is fetched with b0.K_2.s() or b0.K_2.r(), an int such as $changed$iv or $changed$iv2 is assigned from b0.v_2.h, and that int is never read again. Right before many M1_2.b text calls, a G0.l_2 local such as fontWeight or fontWeight2 through fontWeight5 is set to G0.l_2.e. The call itself takes its weight from a.a_2.y() or a.a_2.E(), so the local does nothing. The same is true of r.b_2 rowArrangement = r.j_2.a next to the measure policy built by r.Q_2.a(new r.g_2(3), ...), and of HorizontalArrangement arrangementStart = Arrangements.start. The row that follows it is built from new Spacing(smallGap) and Rows.measurePolicy, so it never uses arrangementStart. Once arrangementStart is gone, nothing references the HorizontalArrangement import either.

The problem is only noise. In bodies this long, a local that looks like it feeds a call but doesn't is misleading. A reader may think the font weight or arrangement is set there and try to change it at the wrong spot. The compiler also warns about every one of these locals. The duplicate $changed$iv2 names inside the chip, preset and save-label branches make it look like state is being tracked when none is.

The fix is to delete the dead declarations and leave everything around them alone. I considered the alternative the code seems to invite, which is to actually use them: pass fontWeight into M1_2.b, or pass rowArrangement into the row policy. That would change behavior. The text currently gets a.a_2.E() or a.a_2.y(), and I don't know that those equal G0.l_2.e. The rows are driven by r.g_2 spacing, not r.j_2.a. Wiring the locals in could quietly alter weights or spacing, which is the opposite of what the task asks. Deleting them keeps every argument that reaches the real calls exactly as it is.

One edge case deserves thought. Each removed declaration is a bare static field read. In principle such a read can be the first thing that forces a class to initialize, so removing it could shift when b0.v_2, G0.l_2 or r.j_2 initialize. This probably doesn't matter, because the neighboring calls into the same UI toolkit almost certainly load those classes anyway. I still want to check that none of these classes has an initializer with side effects that code nearby depends on. I also keep all control flow intact. Each if/else that picks between b0.K_2.s() or b0.K_2.r() and a RecorderTheme color keeps both branches; only the stray declaration inside the first branch goes away.

The same cleanup belongs in the neighboring files that copy this pattern. Those are the FileNames composables, with their titleColorRef, chipColorIndex and the various *Weights locals; ManageActionsContent, with its unused arrangement; and the RecorderTheme static block, where schemeLocal and its ProvidableCompositionLocal import are dead. Doing them together keeps the codebase consistent. I'll confirm that after the removals no import becomes unused or stays needed by mistake, and that nothing else referenced these names.

There is no new behavior to test, so a test should pin down that nothing moved. Screenshot or semantics checks of the audio editing header, the format and preset chips in both selected and unselected states, the add-segment label, the segment range rows and the save button should produce the same colors, text sizes and weights as before. The amplitude row and the share row should keep their spacing and alignment. A clean build with no unused-variable warnings in these bodies confirms the rest.